The in-app update check is still told the app is version "7.0.5", whatever build is installed. That stale value can make the update logic misjudge whether a newer version exists or what to migrate from. The check should always use the real installed version.

Right now DeeplinkToMainActivity builds its AppUpdateManager with the literal "7.0.5", and MainActivity does the same when it builds the presenter's dependencies. Every build with these literals reports itself to the update and migration code as 7.0.5. The real cause is that the version lives in two places, the build setup and these literals, and only the build setup gets bumped. The generated BuildConfig.VERSION_NAME already carries the versionName, so I pass that in both places and import BuildConfig from the app package. Hand-editing the string again would just move the same problem to the next release.

I need to check that no other caller of AppUpdateManager still passes a hard-coded version. I should also confirm how AppUpdateManager parses the string. Debug or flavor builds may use a versionName suffix, and the parser has to accept that. A test should pin down that the version handed to AppUpdateManager equals BuildConfig.VERSION_NAME.